The hint list items (the horizontal and vertical section headers and the question items) use placeholder parameter and local names such as i, z, z2, content, str and o. A reader cannot tell from the constructor signature which boolean is which, or which int is a count and which is a flag. This makes the Parcelable code and the question item constructor hard to review and easy to misuse. The names should say what each value means, matching the field names and the names already passed to the null checks. Behavior, the parcel layout and the toString output must stay exactly the same.

Right now HintItem's nested classes, HorizontalSection, VerticalSection and QuestionItem, work correctly but read poorly. Each Creator's newArray takes an int named i. Each writeToParcel takes an int named i as its flags argument. The QuestionItem constructor takes (boolean z, boolean z2, int i, QuestionWord.Content content, String str). Its toString builds into a StringBuilder named o. The code already states the intended names in the strings given to Intrinsics.checkNotNullParameter, "question" and "answer", and in the fields the constructor assigns: isAnswered, isHorizontal, number, question, answer. So the intent is known. The signatures just don't carry it.

The main risk with the current names is the constructor. Two adjacent booleans called z and z2 invite a swapped call site, and nothing in the signature helps a reader catch one. Naming them isAnswered and isHorizontal, in that order, matches the assignment order already in the body. The int becomes number, the Content becomes question and the String becomes answer. Because the parameters then share names with the fields, the body has to keep the explicit this. qualifiers. It already does, so the assignments stay correct.

For the Parcelable methods I'll use the platform's conventional names, size for newArray and flags for writeToParcel. In QuestionItem.writeToParcel the flags value is also forwarded to parcel.writeParcelable for the question, so that call has to be updated to pass flags. The write order stays the same: isAnswered as 1 or 0, then isHorizontal, number, the question parcelable and the answer string. The section classes keep writing their single marker int, and the doc comment noting that it must pair with the single readInt in createFromParcel stays as is. The "out" label in checkNotNullParameter on the parcel argument doesn't match the parameter name parcel. Changing it would alter a runtime message, though, so I'll leave it alone.

In toString I'll rename o to sb. The literal fragments ("Item(isAnswered=", ", isHorizontal=" and so on, closing with ')') stay untouched, so the output is identical. That matters because logs or tests may compare against it.

I won't restructure anything, for example by reordering constructor parameters or adding named factories. Reordering would silently break positional callers, and the goal is readability without any change in behavior. The same cleanup is going on in sibling classes. LineJoinerFunction and CellToBooleanFunction drop their aliasing locals, and Candidate gets a readable copy name with callers such as CandidateButtonView updated. This file's change is purely local: renaming Java parameters doesn't affect any caller.

As for tests, the behavior to pin down is the parcel round trip. Writing a QuestionItem and reading it back through CREATOR should give equal isAnswered, isHorizontal, number, question and answer, with the two booleans set to different values so a swap would show. Each section should write exactly one int. Constructing a QuestionItem with a null question or answer should still throw with the "question" or "answer" parameter name. toString should produce the same string as before for a known item.